Activities that use Hilt view models fail because the hand-assembled activity component does not expose the entry point that the Hilt view model factory needs to create view models from an activity. Activities using Hilt-injected view models should resolve their view models without crashing.

AppActivityComponent is a hand-written subcomponent. It extends GeneratedComponent and ActivityComponent, plus the Hilt internal entry points it knows about today: FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. With a newer Hilt, HiltViewModelFactory probably reaches into the activity component through a separate activity creator entry point. That entry point is aggregated automatically only for components that Hilt generates, so this component lacks it. Casting the component to that interface at runtime would then fail.

The fix is to make the component also extend HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and import it, next to the existing Hilt entry points. Other approaches, such as a custom view model factory, would drift from Hilt's behavior. Other hand-written components, such as a fragment or view model component, probably need the same check for the matching entry points. A test should start an activity that uses a @HiltViewModel and confirm the view model resolves.